CreatePickerRequest carries misleading type names. Its request field and constructor parameter are typed as PickerParameters, but the object is only a holder for an array of DeviceFilter items plus a boolean and an int. The callback proxy class is also named inconsistently with the DevicePickerIntentCallback interface it wraps. The names should describe what each type actually is, so the picker request code is easier to read and maintain.

Today CreatePickerRequest stores its request as a PickerParameters. ChannelOperation builds that value from a DeviceFilter array taken from a Collection payload, together with false and 0. The name suggests a richer picker configuration than the type really holds, which is an item array with two extra values. In the constructor, a callback binder whose local interface is not a DevicePickerIntentCallback gets wrapped in CreateDevicePickerIntentCallbackProxy. That name adds a "Create" prefix that the interface itself does not have. I'm renaming to ItemArrayHolder and DevicePickerIntentCallbackProxy so the names match the shapes they describe.

This is a pure rename, so behaviour must not change. The field name request, the constructor's argument order, the null-binder case, and the queryLocalInterface check against the ICreateDevicePickerIntentCallback descriptor all stay as they are. Every reference has to move together. That includes ChannelOperation's construction site, the class declarations themselves, and probably the CREATOR and parcel write logic, which still needs a look for type references. Adding aliases would leave two names for one concept, so I'm renaming outright.

A test should round-trip a CreatePickerRequest through a Parcel and check that the DeviceFilter array, the flags and a zero timeoutMillis survive. A second test should confirm that a foreign binder gets wrapped in the proxy while a local one is used directly.